When the shop stocks type-12 cards (and the other randomly picked cards handled the same way), the random amount it places can push a card's count past its maximum. The amount is drawn from 1 up to the smaller of the card's max and its unused stock, and the count the player already has is ignored. With stock 5, count 1 and max 3, the shop can offer 3 more, giving a total of 4. Offered amounts should respect the remaining room under the max, so the shop never offers more than a player may hold.

Right now the placement loop in ShopScreen works out maxAmount for a type-12 card as the smaller of getOwned() minus getCount() and getMax(). It then draws amount with GameCanvas.randomInt(1, maxAmount). The later branch, which uses index pick, applies the same formula. getMax() is treated as the allowance for this offer alone, but it is a cap on the total. So a card that already has some count can be offered up to a full max on top, which breaks the cap. The comment even gives the example: stock 5, count 1, max 3 produce 3.

The fix is to compare unused stock against the free room under max, getMax() - getCount(), and take the smaller of the two. I make this change in both places the expression appears, and I update the comment so its example gives 2. I keep the existing ternary form and do not clamp amount after the draw. Clamping after the draw would skew the distribution toward the cap and leave the two places inconsistent.

Edge cases come next. If count already equals max, the free room is 0 and maxAmount becomes 0, so randomInt(1, 0) gets an inverted range. The type-12 branch checks getCount() against something before this point, and that check probably excludes full cards, but I still need to confirm what it compares. I also need to confirm the pick branch filters full cards the same way. A test should pin down the comment's example (stock 5, count 1, max 3 gives at most 2). It should also cover stock being the limiting side, and check that count plus the offered amount never exceeds max.